The check that decides whether news is available for the device's country does not work against the project's current helpers. It should build and give the same result as today: news is on when the device country appears in the comma-separated "news_for_countries" setting.

The checker reads "news_for_countries" from the key-value store and splits it on commas, without trimming. It then walks the entries and stops at the first one equal to the country that `AppSettingsHelper` returns for `Locale.getDefault()`. The split goes through `split$default` with a mask and a trailing null, which is an unclear form. The country comes from `getCountryCode`, which is probably not the name the helper uses now. I will call `StringsKt.split` directly with `ignoreCase` false and limit 0, the usual defaults, so the entries stay the same. I will also use the helper's `getCountry2`. I still need to check that it returns the same two-letter code. Nearby code, such as the favourites repository moving to `Intrinsics`, gets the same kind of cleanup.

Some edge cases stay as they are. A space after a comma still blocks a match, as the comment says. An empty setting yields one empty entry. A test with the default locale set to pt-BR should pin this down. "DE,BR" should match. "DE, BR" should not match, because the entry is " BR" with a leading space. "DE" alone should not match either.